DateInputEditText checks its constructor argument, the manufacturer string and the manufacturer comparisons through a helper class, sx2, whose name and method names (C, B, Code) say nothing about what they do. The same kind of helper, Lo0, appears across the message and view-model classes. The standard Kotlin runtime null-check and equality calls should be used instead, so readers can see at a glance what each check does. The field's behaviour must not change.

Today the constructor calls sx2.C on the context, then sx2.B on Build.MANUFACTURER and on each lower-cased copy, and sx2.Code to compare the lower-cased value with "lge" and then with "samsung". The labels passed ("context", "MANUFACTURER", and the "this as java.lang.String).toLowerCase(Locale.ROOT)" message) and the call sites suggest these are a parameter null check, an expression null check and a null-tolerant equality test. That is probably the contract of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, but I still need to confirm sx2's bodies to be sure. The problem is only readability. One option is to rename sx2's methods, but that keeps a private copy of what the Kotlin runtime already provides. The other classes are moving from Lo0 to Intrinsics, so I'm doing the same here for consistency.

The mapping is one-to-one: C becomes checkNotNullParameter, B becomes checkNotNullExpressionValue, and Code becomes areEqual. The labels, the Locale.ROOT lower-casing and the branch structure stay as they are. The matching stays exact. "lge inc" does not equal "lge" and so falls through to the samsung test. Before I remove the unnamed.sx2 import here, I need to check whether sx2 is still used elsewhere and whether it can be deleted once every caller has moved.

A test should cover three cases. Manufacturer values in mixed case, such as "Samsung" and "SAMSUNG", should give i = 1. A value like "lge inc" should take the non-LG path. Passing a null context should still throw from the parameter check.